The MediaPlayer error listener still calls static helpers on RadioFMService, such as showToast, setBuffering and setPlaying, that pass the service in by hand. The service now has its own loading, message and playing methods. The error listener should use those methods, so that error reporting stays consistent with the other player listeners.

Today onError checks NetworkState to decide which hint to show. If the network is down it shows network_error_hint, otherwise radio_fm_content_error, and both go through the static RadioFMService.showToast. It then clears buffering and playing through static setBuffering and setPlaying, resets the player and returns true. The service is moving those operations to instance methods: setLoading, showMessage and setPlaying, which report to the listener. They are becoming package-private, so the listeners in the same package can call them on this.service. The info, prepared and completion listeners and ServiceHandler are being moved over in the same way, so this file has to follow.

I keep the control flow exactly the same. The network check, the choice between the two string resources, the order of clearing loading and then playing, mp.reset() and the true return all stay. The only change is where the calls go. Because this relies on the service methods no longer being private, the service's visibility change has to land together with this one. A test should force an error with the network both up and down. It should check that the listener gets the matching message, onLoading(false), and onControlStateChanged for play with false.